The ContactJobsTest group-details test reaches 群二维码 with one fixed drag and then taps it. If that drag overshoots or falls short, the tap can miss. The test should scroll only as far as needed to bring the row on screen before tapping, like the mall tests already do.

Right now the contact test does a single drag on the details page from 0.9 to 0.1 and then taps ll_group_QR_code. It does this without checking where the row ended up. MallJobsTest has a private scrollToAndTap that does this properly. It reads the view's window location and drags the page from 0.8 to 0.2, at most five times, while the view's vertical middle is still at or below the root view's height. Then it taps. That is what the contact test needs. A private copy inside MallJobsTest can't be reached from other tests, so I'm moving the helper into DeliveryScreens as a public static, built on the drag and tap that live there.

MallJobsTest will then call MallScreens.scrollToAndTap. MallScreens probably exposes the helper through DeliveryScreens, but I should check that it really does. ContactJobsTest swaps its static imports of drag and tap for scrollToAndTap. The loop gives up after five drags and taps anyway, so a view that stays off screen shows up as a failed assertion afterward, not a hang. The existing assertion that GroupQRCodeFragment ends up on top covers whether the tap worked.